In order history, scrolling to the bottom sometimes stops loading more orders even though more pages exist. After a reload, or when a page comes back with a new cursor but the list size does not change, nothing asks for the next page while the end of the list is still on screen. The list should keep loading until the last page arrives.

At the end of the list, the item that holds `HistoryListEmptyContent` starts a `LaunchedEffect` keyed on `orders.value.size`. It only runs when `orders` is non-empty and `reachedEnd` is false. The effect calls `loadTask.run()` only if `loading.value` is false. Because the key is the size, it does not run again when the size happens to stay the same. That happens after a reload that refills the list to the same count, or when a page arrives and advances the cursor without changing the count. It also fails when the first run was skipped because a load was still in flight. In each case the end of the list stays on screen and paging stalls.

I'll key the effect on `gen.value` and `cursor.value` instead. `gen` probably bumps on each reload, and the cursor changes whenever a page comes back. So every reload and every page gets a fresh check while the end is visible. The `loading` guard and the `reachedEnd` and non-empty conditions stay as they are. I'll update the comment to match. A test should check two cases with the end visible. First, a page that leaves the size the same still triggers the next load. Second, a reload to the same count asks for a page again. Loading should stop once `reachedEnd` is set.